The order API interfaces have been reworked: their methods are now named for what each call actually does on the server, instead of vague names like postParams, loadStringResult or postRequestBody, and the authenticated calls take the user's uid instead of the session token. The route-navigation presenter still calls the old names with the token, so it no longer builds against the updated interfaces. It should work with the new interfaces and keep its current behaviour: the same requests, the same error handling (including clearing stale charge data on failure), and the same retry on drive-status updates.

Today the navigation presenter reaches into OrderApi for several things. loadOrderCharge picks one of three fee requests by styleType: real-time, toll and charter, as getOrderChargeReal, getOrderChargeToll and getOrderChargeCharter. submitNaviRecord reports navigation offsets. loadStringResult, postParams and loadOrderStatus each make a generic-sounding call. There is also a raw JSON body posted through getService().postRequestBody. Every authenticated call passes AppPrefs.getToken() as its first argument. The interfaces these calls target have been renamed to getOrderRealTimeAmount, getTransferAmountInfo, getCharterPriceRules, updateNavOffset, logNavAnnouncement, updateDriveStatus, updateNavigation and updateOrderStatus. They now expect the uid, so every call site here is stale.

The fix is a mechanical rename at each call site plus swapping getToken() for getUid(). The arguments after the identifier stay as they are: the orderId, the three navigation strings, the url/key/params triple, the params map and the request body. The Rx chain around each call also stays the same: applySchedulers, bindLifecycle, and retryWhen(new RetryHandler(3)) on the drive-status update. So does each observer's handling. I could add deprecated aliases with the old names to OrderApi to keep this file untouched. But the other presenters (order serve, report list, home) are moving to the new names and getUid() too. Aliases would leave two names for every endpoint and hide which identifier is really sent. I'd rather update the callers directly.

A second compile problem sits in the fee observers. Each overrides onError(String s) and calls super.onError(null) so the base observer doesn't show the message itself; the presenter then calls showError(s). The base ApiObserver now probably has another single-argument onError overload, likely the Throwable one from the Rx observer contract. That makes a bare null ambiguous. Casting it as (String) null picks the same String overload as before, so the behaviour stays the same. The report-list presenter needs the same cast, and I should search for any other super.onError(null) left in the project.

On edge cases: the error paths must still pass null to the view after showError. Case 2 calls showTollCharge(null) and case 3 calls showCharterCharge(null). In case 1, the comment says null on failure lets the view reset the real-fee display instead of keeping stale data. None of that should move. I also need to check what getUid() returns before login or after logout. If it can be empty where the token was never null, these requests may now fail on the server instead of on the client. That's worth a look but not something to change here.

Beyond this file, OrderApi and the service behind getService() must actually declare the new method names with parameter types that match these calls. The response types also need to stay the same: OrderChargeRealBean, OrderChargeTollBean, OrderChargeCharterBean, StringBean and OrderStatusBean. If any of them changed, the typed observers here would fail to compile, not misbehave at runtime, so a clean build is the first check.

For tests, I'd stub OrderApi and assert that each presenter method calls the renamed endpoint with getUid() and the unchanged trailing arguments. For loadOrderCharge, each styleType from 1 to 3 should be checked to hit the right endpoint. On an error, the view should get showError with the original message and then the matching show*Charge(null). The base observer should receive a null String message. The drive-status update should still retry up to the handler's limit before giving up.